When a phone call or another screen interrupts the game while the pause menu is open, on a level whose cheatCodes row is empty (level 4, which has no map layers), the pause screen is not fully redrawn afterwards. The redraw stops short, so the player may come back to a stale or partly drawn menu. The pause screen should redraw completely after such an interruption on every level. The ending sequence should also go through the closing page and its overlay before reaching the main menu, and the end-of-game tests should cover both paths.

In the end-of-game tests, the last-level test currently taps SOFT2 once after state 12 and expects the main menu, state 5. The ending should instead show a closing page first, which I can detect when Game.footerIndex becomes 1. Then SELECT should lead to state 13 and SOFT2 to state 5. I'll extend that test to walk this path. The class uses FixMethodOrder, so tests run in name order. The ending test finishes the game, so it has to stay last: I'll rename it with an h_ prefix and give the new test the g_ slot. In the earlier test, the level script can leave a text box open after the snapshot, and that can swallow the moves that follow. I'll tap SELECT while Game.dialog is not null, at most four times, so a dialog that never closes cannot hang the test.

For the new test, I enter level 4, wait briefly, open the pause menu with SOFT1 and wait for state 7. Then I call hideNotify on the current canvas, the way a phone reports an incoming call. I set drawPending and needsRepaint, and invoke the private runState(2) paint step once through reflection. The redraw is complete when needsRepaint has been cleared; if it is still true, the pause screen stopped short. Calling the steps directly keeps timing out of the test.

After that I call showNotify and leave through the menu: choose 63, wait for state 23, choose 6, and expect state 5. This checks that the game is still usable after the interruption. The game-side fix for the paint path, which probably trips over the missing map layers, still needs a look; this test only pins the result, a cleared needsRepaint after one paint step.